The match application form submits even when no group has been chosen. The only sign of a problem comes later, once the request goes out without a group. The same happens when the ID number cannot be parsed. Other rough edges make this worse. Opening the group picker before the match details have loaded crashes the screen. The area picker never refetches when its list is merely empty. A new photo whose upload is still pending can be submitted under the previous photo's URL. The form should refuse to submit, with a clear message, until every required field, including the group, is valid.

Right now checkDate walks the fields in a fixed order: photo, applicant type, name, phone, age, sex, guardian details and ID number. It calls submentInfo as soon as those pass, so the group is never checked. The ID check is wrapped in a try. When IDCardValidate throws ParseException, the catch only prints the trace and control falls through to submentInfo, so an unparseable number is submitted as if it were valid. I want the catch to toast "请填写正确的身份证号" and return. After that I add a final check that matchGroupInfo is non-null, toasting "请选择组别！". The group check goes last, so the existing toast order for the other fields stays the same.

showCenterDialog reads matchDetailsInfo.match_group directly, and that throws if the details response hasn't arrived. Instead of guarding with a toast, I'll call getMatchDetails and return, the same way showMatchArea handles missing areas: the user taps again once the data is in. showMatchArea itself only refetches when the list is null. But the field starts as an empty ArrayList, so if the first fetch fails the picker opens with nothing in it. Treating empty the same as null fixes that. The field comment and the method comment need updating to match.

In the photo callback, imgPath is replaced but urlPath keeps the previous upload's URL. If the new upload is slow or the device is offline, checkDate could see a stale urlPath and accept it. I'll clear urlPath as soon as a new image is picked, so only a finished upload for the current photo counts. This probably depends on the photo check in checkDate testing urlPath for null; that still needs a look, along with how urlPathCheck interacts with it.

For tests, the existing helper that does photo, group and area should be split so a test can take a photo without picking a group. The new test fills in every other field, submits, and pins down several things: the latest toast is "请选择组别！", the activity is not finishing, and after settling the applications table is still empty. Other useful cases would be tapping the group picker before the details load (no crash, and a refetch happens) and an ID number that throws ParseException, if I can produce one easily.